The buy dialog in PromptUtil remembers the previous order's choices. If a user buys a work with a second address, a frame and a gift card, and then opens the buy dialog again, the old address, frame and already-used voucher are still sent with the new order. Each new buy dialog should start clean. Also, picking a gift card computes the total from the listed price, not the server's discount price that the pack selection uses. The two totals should agree.

The buy dialog's state lives in static fields of PromptUtil: currentAddress, buyProduceModel, pack, gift and ZKid. Today nothing resets them when showBuyDialog builds a new dialog, so they carry over until some later step happens to overwrite them. A second purchase can go out with the first one's receiver, packid and voucher id, and that voucher is already spent. The fix is to reset currentAddress, pack and gift to null, and ZKid to the empty string, right after builder.create() and before the dialog is shown. That way nothing from the last order reaches the new one. I leave buyProduceModel alone. It is replaced when the new dialog's info arrives from the server, and nulling it early could break code that reads it before then. The doc comment on the fields needs updating to say which ones are cleared.

The gift-card handler computes the new total as producePrice minus the voucher plus the pack price. The pack handler, as its counterpart, probably uses buyProduceModel.getBuy_produce_discount(), so the two handlers can show different totals. I'll make the gift handler use the discount price as well, and fall back to producePrice while buyProduceModel is still null. All of these values must parse as floats.

A test should drive a full purchase: pick a second address, a frame and a gift card, then check the order row and the total shown. Then it should open a new dialog and confirm the second order carries the plain price, with no frame and no voucher.